The field in the balloon math screen that holds the game's shared debug label is called scoreDisplay, but it shows debug output and no score. That name misleads anyone reading or maintaining the screen. The field's name should match what it holds and what it does.

Right now the screen keeps a public Label named scoreDisplay. During setup it is assigned game.debugLabel and added to the stage only when showDebugLabel is true. In the per-frame update, again only under showDebugLabel, it gets the session key and DebugPrinter output through DebugPrinter.printTo. Nothing uses it for a score. The name is simply wrong, and a reader could easily think the label is a score readout and change it for that purpose. I am renaming the field to debugLabel so it matches the game-level label it mirrors. I am not adding a separate score label or changing any behaviour. Setup and the update body keep their logic and just refer to the new name.

The field is public, so other code may read scoreDisplay from this screen. I still need to check for such references, though nothing else is meant to change. No logic changes, so a test only needs to confirm the screen compiles and still attaches and fills the debug label when showDebugLabel is set.